The catalogue tests still use bare category codes such as "womens", "womens-dresses" and "womens-clothing". The data they run against now uses site-prefixed codes like "uk-womens-dresses", so the category tree, product list, hero and facet checks no longer match anything real. The tests should ask for and expect the prefixed UK codes. Until they do, they fail or check nothing useful, which hides real regressions in category browsing.

In the catalog jobs test, categoryListWithAFacetQuery fetches "womens-dresses" twice: once unfiltered and once with the first facet value whose count is below the total. It then checks that the filtered total equals that value's count. cmsPageCategoriesAndExplore fetches the "womens" tree at depth "2", hero content for "womens-dresses", and expects the root codes "womens-clothing" and "womens-shoes". The explore slot already uses "uk-womens-new-explore-categories", so the category codes are the odd ones out. They probably need the same "uk-" prefix as the data behind the environment. I'll rename the codes and leave the logic alone.

The "homepage-FEMALE" page id and the expected "home-female", "Dresses we love" and "Dresses" strings carry no site prefix, so I won't touch them. Adding a prefix in the code that builds the request would hide the mismatch, and it would also break the link resolver paths, which already carry the code verbatim. It's simpler and more honest to update the literals. The same rename has to reach the homepage, filter, categories, sort and link-resolver tests, including URL paths such as newlook://app/category/… and the web category path, so the resolver is checked against prefixed codes. The tests should confirm that the filtered count still equals the facet count under the new code, and that the tree roots come back as exactly "uk-womens-clothing" then "uk-womens-shoes", in that order.